Several API classes in the SDK still use meaningless local names such as str, str2, b1, dd0, "game" and "extra", which makes the login, phone-binding and other request code hard to read and review. The locals should be renamed to say what they hold, such as the stored mobile number or the encrypted password, and nothing the code does should change.

In UserApi, isPhoneBound reads the "mobile" preference into a variable called str and returns false if it is empty or equals the literal "null". loginWithPassword computes the password to send in str. Inputs shorter than 20 characters go through CryptoUtil.encrypt. Otherwise the code reads the saved "pass" preference into str2 and reuses it if it contains the input, encrypting the input if it does not. The result goes into the "password" form field and into the final pass captured by the callback. None of this logic is wrong. The names just hide the intent, so I am renaming str to mobile and encryptedPassword and str2 to savedPassword. I am not restructuring anything. The redundant !mobile.isEmpty() check and the contains-based reuse of the saved value stay exactly as they are, so this stays a pure rename. BindPhoneNotifier carries a copy of isPhoneBound, and I am renaming it the same way rather than merging the two, since merging would be a separate decision.

The same pass touches PasswordApi, SmsApi, ContactApi, KxyxSDK, GameCardApi and MessageApi. There I either rename locals or inline single-use temporaries. Every form key, preference key and constructor argument order has to stay the same. GameCardApi is the one to watch, because "game" actually holds card_type_id. A compile plus the existing login and bind-phone flows should confirm nothing shifted. A unit test could pin that isPhoneBound returns false for "" and "null" and true otherwise.